When the cloud SMS manager fetches message threads, the results arrive on whatever background thread the task uses, and the callbacks then update the manager's thread list and flags from that thread. The list behind the UI can change while the main thread is reading it, which risks inconsistent state or crashes. Results from thread, SMS and failure callbacks should be applied only on the main thread, and a test should prove it.

Today the anonymous callback wrapper in CloudSMSManager checks `gen == mRequestGen` and calls getCloudCallback.finishThread, finishSMS or failed directly, on whichever thread the task answers from. Those downstream callbacks probably fill the lists that getThreadLists returns and set flags the adapters read. So a worker thread mutates state that the main thread reads with no synchronization. The generation check also runs off-thread, so it can race with a new request bumping mRequestGen.

I want a single Handler bound to the main Looper as a final field, and each of the three callbacks posts its work to it. The generation comparison moves inside the posted runnable. That way stale results get dropped against the value of mRequestGen when the work actually runs on the main thread, not when the worker finished. I prefer this to locking the lists, because the UI already lives on the main thread and a lock would still let the adapter see a list change under it. The lambdas capture list, showType and error, which are effectively final, so that is fine. Callers that expected synchronous delivery may need a look.

The test installs two device threads through DeviceSms, builds a CloudSMSManager and calls getNetSMS("1"). It then polls for a while with sleeps and asserts that getThreadLists stays empty, because Robolectric's main looper has not run yet. After it idles the main looper, it expects exactly two threads. This shows that delivery happens only through the main thread.